The fragment screens, including the drop-off button screen, are written against the support library through short, unclear names: the superclass is android.support.v4.app.m, the lifecycle overrides are O(), T() and a(...), and the context and resources come from h() and y(). Nobody can tell which callback is which without looking it up, and the code is tied to those particular member names. These screens should use the support library's normal, readable Fragment API, while the behaviour stays exactly the same: button visibility, location updates, receiver cleanup and activity launches.

Today DropoffFragment extends android.support.v4.app.m. It builds its view in a(LayoutInflater, ViewGroup, Bundle), cleans up in O() and rechecks the button in T(). It gets its hosting activity through h(), typed as android.support.v4.app.p, and its resources through y(). From the bodies these clearly are onCreateView, onDestroy, onResume, getActivity, FragmentActivity and getResources. a(...) inflates the layout and creates the session, alert manager, location tracker and loading dialog. O() unregisters the receiver and stops the tracker before calling super. T() calls super and then updateButtonVisibility().

The need is readability and a stable binding to the library. Every reader has to work out what each single-letter name means, and the fragment depends on names that are unclear instead of the documented Fragment API. The fix I want is a straight rename to the standard names: extend android.support.v4.app.Fragment and override onCreateView, onDestroy and onResume. Every h() becomes getActivity() and y() becomes getResources(). I considered adding wrapper methods with readable names that delegate to the short ones, but that keeps the dependency and doubles the surface. Renaming in place keeps each @Override honest: if a name does not match a real superclass method, the compiler rejects it, and that is the check I rely on.

Behaviour must not move. In onDestroy the own cleanup still runs before super.onDestroy(). The receiver is still unregistered only when alertDialog is non-null and isRegistered() is true. locationTracker is still null-checked, because it exists only once onCreateView has run. In onResume, super.onResume() still comes first and then updateButtonVisibility(). The intents for DrawerActivity and DropoffInfoActivity take getActivity() as their context. The drawer intent keeps flag 268468224, and the drop-off intent keeps its lat, lon and accuracy extras. startLocationUpdates just holds a FragmentActivity instead of the unclear p type. getActivity() can return null when the fragment is detached, exactly as h() could, so I add no new guard and remove none.

This cannot be done for one fragment alone. The other fragments that extend android.support.v4.app.m follow the same pattern, and they have to move with it. That covers BookingMapFragment, BikeDepositDetailFragment, NextActiveBookingFragment and probably more. In those, m() becomes getArguments(), o() becomes getContext(), R() becomes onDetach() and c(Bundle) becomes onCreate(Bundle). Where a fragment calls a(intent) to launch an activity, I leave that for now, because it is a different overload from the view-building a(...). The Java comments that mention a(...) as the place where fields are set should probably be read again so they do not point at a method that no longer exists under that name.

I also have to check that nothing outside these classes calls the old short names on them directly. Listeners such as PickupErrorListener and FragmentLocationListener receive the fragment and might call one of them. Each class also needs to compile against android.support.v4.app.FragmentActivity where it used the short activity type.

A test should pin down the unchanged lifecycle behaviour. Resuming the fragment should update the drop-off button's visibility from the current rental state. Destroying a fragment whose view was never created must not throw, since locationTracker is null then. The receiver should be unregistered only when it is registered. Opening the drawer should start DrawerActivity with the same task-clearing flags. Reaching drop-off info should carry the same lat, lon and accuracy extras. A plain compile of every fragment is the first gate, because the @Override annotations turn any wrong name into a build error.